The file-type parser relies on a project-local NullChecks helper for its null checks, while similar helpers with different names sit in several packages across the app. I want one shared null-check implementation everywhere, so parsing behaves the same and the duplicates can go.

Today FileTypeParser.parse checks that ext is non-null through util.NullChecks. It then lowercases ext with Locale.ROOT, checks the result with the message "this as java.lang.String).toLowerCase(Locale.ROOT)", and switches on the lowercased value. Other classes use look-alike helpers from checks, core or util, and some use different method names such as checkParameterNotNull and checkValueNotNull. That spread is the real problem. The project already uses the Kotlin runtime, so I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue rather than pick one local copy to keep.

In this file only the import and the two call sites change. The argument names, the messages, the Locale.ROOT lowercasing and the switch stay as they are. The exception type Intrinsics throws may differ from the old helper's, so I still need to look at that. The sibling classes move to Intrinsics at the same time, and the old NullChecks classes can probably be deleted once nothing imports them. A test should check that mixed-case extensions such as "DOC" map the same way as lowercase ones, and that a null ext throws.